On the bank info screen, changing a higher-level choice leaves stale lower-level choices behind. After picking a new city, the old branch stays displayed and stored. After the choice just above city changes, the old city and branch stay too. They should clear so users can't submit mismatched bank details.

In the selection handler, each branch reacts to a different position. The branch before the city case is probably the province or bank step. It only empties the cached `cities` list. The `position == 286` city case sets `cityView` and `cityNo` from `bankInfo` and empties `branches`. Neither branch resets what the user already picked further down. So `cityNo`, `branchCode` and the text in `cityView` and `branchView` keep their old values. A save could then send a branch that does not belong to the new city.

My fix is a cascade. The upper branch clears `cityNo`, blanks `cityView`, empties `branches`, nulls `branchCode` and blanks `branchView`. The city branch clears `branchCode` and `branchView`. I keep the existing null and size checks before clearing the lists. Empty text, not a placeholder, matches the unselected state. The `position == 296` branch case needs no change. I should still check how submit validation treats a null `branchCode`. A test should pick a city and branch, change the upper selection, and assert that the city and branch fields and codes are empty.